Sound on the sound thread goes wrong in several ways. After a sound effect plays, the background music is often not resumed: if no track was queued in that cycle, the current track ends up cleared, so the menu music never comes back. Requests made from the game thread can be lost or read half-written while the sound thread handles the previous one. Effects in the OGG format fail to load at all. A mission's start tune can also be displaced by the first phone message effect. Music should resume reliably and every request should be played.

The game thread hands requests to the sound thread through static fields. playTrack sets pendingAction before it writes requestedTrack and trackPending, so the sound thread can see the action before its data. processPendingAction handles the action and clears pendingAction only after the switch, so a request arriving during handling is wiped out. Neither pendingAction nor running is volatile, so the sound thread has no guarantee of ever seeing a new value. I make both volatile and have playTrack write pendingAction last, after the data it publishes. In processPendingAction I copy the action into a local and reset pendingAction to ACTION_NONE before the switch. A request made meanwhile then waits for the next cycle instead of being lost. Only one slot is kept, so a later request still replaces an unprocessed earlier one. That stays as it is.

The lost music comes from the type == 3 branch. It assigns currentTrack = queuedTrack unconditionally, and when nothing was queued in that cycle (queuedTrack is -1), restoreTrack has nothing to resume. I assign only when queuedTrack != -1, so otherwise the current track stays. Clearing queuedTrack less often instead would risk resuming a stale track.

The OGG effect players are built with getResourceAsStream on a path with no leading slash. That probably resolves relative to the class's package and finds nothing, so I prefix "/" to make it absolute.

Because only one request is held, the mission start tune asked for in GameProgress during loading can be replaced by the first phone message effect before the sound thread takes it. I move that playTrack((byte) 1) call into MissionData.start, so it is asked for frames before the message effect. The GameDriver doc comment also wrongly says it answers Yes to the sound question; it picks the first item, which is No, so I correct it. A test should enable sound and enter the game, then play track 0 and run processPendingAction. It should then play effect 3, run processPendingAction again, and check that currentTrack is still 0.